The method that saves a cropped image record to disk and the companion method that loads it use locals named file, file2, format, format2 and create. These names say nothing about what they hold, so anyone reading the code has to trace each one back to where it is built. That makes it easy to mix up the image path and the .crop JSON path. Please give these locals names that describe their contents. Saving and loading must behave exactly as they do now: the same paths, the same null returns, and the same error handling.

Right now save builds two directories in turn, first the documents root and then the per-document directory, and creates each one if it is missing. It then formats an image path as "%s/%s" from the document directory and imageKey. It hands that path and croppedBitmap to ImageCache.saveBitmap. When that call returns true, it formats a second path as "%s/%s.crop" and writes cropRatio as JSON through a Gson instance built with excludeFieldsWithoutExposeAnnotation. The writer comes from FileStorage.BitmapDecoder.openWriter and is closed in a finally block. On the read side, load formats the same two paths. It returns null if the image file does not exist, if decoding it fails, or if the .crop path is not an existing regular file. Otherwise it parses a PageRect from a FileReader that is closed in finally.

The problem is only with names. The directories are held in file and file2. The two paths are format and format2. The Gson instance is create, which is named after the call that produced it. In load, the File built from the crop path is again called file, although in save that name means the root directory. When one locals pair is format and format2, a swapped argument such as passing format2 to saveBitmap would look perfectly normal in review. That is the kind of slip I want the names to make obvious.

I will rename these locals after their roles. The root directory becomes rootDir and the document directory becomes documentDir. The "%s/%s" path becomes imagePath and the "%s/%s.crop" path becomes cropPath. The Gson instance becomes gson, and in load the File over the crop path becomes cropFile. I am keeping the same name for the same concept in both methods, so imagePath and cropPath mean the same thing in save and in load. I considered going further by pulling the duplicated path formatting into a helper, or sharing the Gson setup. I am not doing that, because it would change the shape of the code, and the goal here is a change a reviewer can confirm to be behaviour-neutral at a glance. The odd helper call used for formatting stays as it is; it is unclear why it is called that way, and that is not this task.

Every use has to follow its declaration. The mkdirs and exists checks, the saveBitmap argument, the openWriter argument, the toJson and fromJson receivers, the decodeFile and fileExists arguments, and the FileReader constructor all need updating. I also need to check that no new name shadows something in scope. cropRatio is a constructor property, but load lives in the companion and already declares its own local cropRatio, so I leave that one alone. I also need to make sure a local named gson does not hide anything the class imports or uses under that name. The existing comments still describe the behaviour correctly and need no edits.

The related files get the same treatment. saveJsonFile takes backupFirst and content instead of which and obj, and its backup path local becomes backupPath. A shape item becomes drawingShape. A tree adapter's inflater and its constructor parameter get names that say what they are. None of these touch logic.

Since nothing should behave differently, a test should pin the current contract so the rename can be checked against it. A save followed by a load should round-trip a PageRect and a bitmap under "<documentDir>/<imageKey>" and "<documentDir>/<imageKey>.crop". load should return null when the image file is missing, and also when the .crop file is missing. The .crop file should be written only when ImageCache.saveBitmap returns true.